The length conversion screen no longer fits the rest of the calculator. The shared unit-conversion base fragment, its list adapter and the conversion row model have been reworked and renamed, so this fragment no longer builds against them. It still picks one of four keypad layouts from a screen-type setting and restyles some keys, but the app now uses a single keypad layout, with skins controlling the look. The blinking input cursor also ignores the active skin. The screen should build again, use the one layout, and show a cursor that follows the current skin.

Right now onCreateView asks ScreenTypeHelper for a screen type and inflates one of four layouts. Types 0, 1 and 2 each get their own layout, and everything else falls to the "_4" layout. Only types above 3 then pass the switch button and the clear, delete and sign keys to KeyboardStyler. The keypad container is held as a ConstraintLayout and the fold control as an ImageView. The cursor animation starts from whatever drawable the layout XML puts on cursor_1. The rest of the fragment relies on the base class through getUnitLabel, fillUnitItems, showUnitDialog and getUnitName, and on UnitAdapter with UnitItem rows.

The base class, the adapter and the row model have all moved to new names. The per-screen-type layouts and the styler helper are being dropped across the conversion fragments, and the system-conversion fragment loses the same switch. So the breakage here is mostly mechanical. I could keep the switch and point every case at one layout, but that would keep a dead dependency on the screen-type helper for no gain. I'll inflate fragment_fragment_2__length directly and let skins own appearance. In that layout the keypad root and the fold control are RelativeLayouts, so _3_Zero_dp_cl and _8_Sixty_Seven_dp_iv change type. The click listener and the rest of initViews still need a look, to be sure they never treat the fold view as an ImageView.

For the cursor, I'll set the image on cursor_1 from SkinManager.getDrawable2("frame_anim", R.drawable.frame_anim) before the existing cast to AnimationDrawable and start(). The order matters, because the cast reads the drawable that was just set. One edge case is a skin that supplies a frame_anim resource that is not an animation-list. The cast would then throw, so I want to confirm that skins always ship it as an animation drawable, and that the fallback resource is used when a skin lacks it.

The renames are one-for-one. getUnitLabel becomes formatUnitLabel, fillUnitItems becomes fillConversions, showUnitDialog becomes showUnitPicker, and getUnitName becomes getCategoryTitle. The list becomes List<OrderInfo> driven by UnitConversionAdapter. The temperature override of fillConversions builds its rows by hand, so its field mapping must match what the base class fills for the other units and what the adapter binds: the input value goes to orderNo, the source unit to orderTitle, the converted value to orderAmount and the target label to orderTime. I'll check the base implementation and the adapter's bind code, because a mismatch here would silently show the temperature list with swapped columns. The override still skips i == fromPosition and clears the list first.

The swap branch, the initViews-before-initData ordering, the hidden-until-unfold list and the empty-input fallback to 1 all keep their behaviour. Only the called names change. I also need to confirm that the single layout defines every id this fragment looks up: cursor_1, unit_select_1, unit_select_2, middle_view, input_unit, output_unit_up and the keypad keys. The old "_4" path reached switch_btn, num_c, num_del and num_pn only for styling, so nothing else here should depend on them.

Tests should inflate the fragment and check three things: the view tree is built from the one layout, the cursor drawable is an AnimationDrawable that is running, and the cursor falls back to the built-in animation under the default skin. They should also check that the four unit labels come from formatUnitLabel for the stored positions, and that swapping units updates both sides and recomputes the list. For temperature, a test should check that the list has one entry per unit except the source, with converted values in orderAmount and target labels in orderTime. For a linear unit like length, the list should match the base class output for the same input.